The game screen serves the bundled word games to its WebView through a small asset resolver that the project keeps and maintains itself. The androidx webkit library we already depend on has an asset loader for this exact job: it maps URL prefixes on the app-assets host to the app's assets and resources. We want the game screen to use the library's loader and drop our own copy, so there is less code to maintain. Every bundled game must still load from the same URLs. Requests outside the mapped prefixes, like the external multi-language game, must still load normally.

Right now GameActivity builds a list of prefix and handler pairs for its local files. "/assets/" goes to an asset handler and "/res/" to a resources handler, both nested types of LocalAssetResolver from the assetloader package. It wraps each pair in a LocalAssetResolver.PathMapping, gathers them into a raw ArrayList and constructs a LocalAssetResolver from that list. The nested LocalAssetWebViewClient, a WebViewClientCompat, sends both shouldInterceptRequest overloads through resolver.resolve. It relies on a null result meaning "let WebView load this normally". Each bundled-game case in the switch sets that client and then loads an index.html under the appassets.androidplatform.net host.

The need is maintenance. We already pull in androidx.webkit for WebViewClientCompat, and its WebViewAssetLoader does the same prefix-to-handler mapping, with AssetsPathHandler and ResourcesPathHandler as ready-made handlers. Keeping a parallel resolver means we carry its bugs and its MIME and path handling ourselves. Switching lets the library own that work.

I'm keeping the current shape rather than restructuring around the library's usual builder entry point. The pair list, the mapping loop and the single loader handed to every case stay as they are, with the resolver types swapped one for one. PathMapping becomes WebViewAssetLoader.PathMatcher, the handler classes become AssetsPathHandler and ResourcesPathHandler, and the client calls assetLoader.shouldInterceptRequest(Uri) in both overloads. That keeps the change mechanical, and the list order still decides which prefix is tried first. The comment above the list already says so. Since this code calls the WebViewAssetLoader constructor and the PathMatcher constructor directly, I still need to check that both are reachable from this class. The library probably expects construction through its builder, so that check has to pass before this compiles. I'm renaming the field and constructor parameter of LocalAssetWebViewClient to assetLoader and updating its Javadoc and inline comment to match. The comment in the "english" case still says "resolver", and I'll probably leave it since it still reads correctly.

On edge cases, the library loader returns null for any URL it doesn't match, so passthrough behaves as before. Both overloads must keep routing through the same loader, so older WebViews that call the string version get the same answer. Uri.parse on the string URL is unchanged. The mapping is still a raw ArrayList, which compiles with an unchecked warning. I'll leave that alone to keep this focused. The "multiple" case loads an external URL, and the other cases keep pointing at the same asset paths, including the existing "wPorteguese" folder name. I'm not renaming anything on disk.

Beyond this file, the assetloader package with LocalAssetResolver can probably be deleted once nothing else imports it. I need to search the project for other users first. I also need to confirm the androidx.webkit version in the build files provides WebViewAssetLoader and the handler classes, and bump it if not.

A test should load one bundled game's index.html over the app-assets URL and check that a non-null response comes back with content. It should check that a "/res/" URL resolves through the resources handler. It should check that a URL outside both prefixes, such as the external game, yields null, so WebView fetches it itself. And it should check that the Uri overload and the string overload give matching results for the same URL.